When a request already carries a User-Agent without "UniApp", the header interceptor adds a second User-Agent header instead of fixing the existing one. Servers can then see duplicate or conflicting values. The request should carry exactly one User-Agent: the original value with ";UniApp" appended.

In HeaderInterceptor, every header goes through builder.addHeader, which appends to a header of the same name rather than replacing it. For User-Agent, the code reads original.header("User-Agent"). If the value is empty, it adds "UniApp". If the value is present but lacks "UniApp", it adds userAgent + ";UniApp". Because that also goes through addHeader, the original User-Agent stays on the request and a second one sits beside it. So the request ends up with two User-Agent entries, which is the bug.

The fix is to use builder.header for that one branch, since it replaces all existing values. The empty case can stay as addHeader because there is probably nothing to collide with. The value already containing "UniApp" is left untouched. Other headers keep their append behaviour. I'll update the class doc and the inline comment so they no longer say that everything is appended. A test should check that a request with User-Agent "Foo" leaves the interceptor with exactly one User-Agent value, "Foo;UniApp".